When the system rebuilds the login screen, for example after a night-mode switch, it recreates the login fragment through its no-argument constructor. That instance has no parent activity, so the login page breaks instead of coming back with the phone entry field. After a recreate, the login page should reappear and keep working as normal.

Today parentActivity is set only by the two-argument constructor, and the comment insists views be created only through it. The system does not honour that. On recreation it builds the fragment with the no-argument constructor, so onCreateView hands a null parentActivity to ConfirmPhoneFrame and, if it runs, to phoneFrame.setParents. I will fall back to requireActivity() when parentActivity is null. The fragment is attached at onCreateView, so the host is always available there. I prefer this to persisting anything through arguments, because the activity is exactly what parentActivity stands for. The comment also needs to describe the fallback.

There is a second case. If onCreateView runs again on an instance whose currentView survived, such as a retained or back-stacked fragment, currentView may still belong to the old centerFrame. In that case addView would probably throw, so I detach it from its parent first. The test should recreate the top activity's controller while the login page is open, wait for phone_edit to reappear, and then type a number and press login, confirming the flow still works.